After some time, Analytics stops reacting when the user changes the analytics opt-out preference, so later opt-outs or opt-ins are silently ignored. The preference listener needs to stay registered for as long as the Analytics instance is alive, so that preference changes keep taking effect.

Right now the Analytics constructor creates a new AnalyticsPrefsListener and passes it straight to registerOnSharedPreferenceChangeListener on the default SharedPreferences. Nothing else holds a reference to it. SharedPreferences keeps its listeners weakly, and the existing comment already says so. That means the garbage collector can reclaim the listener at any point, and after that the opt-out changes are never delivered. The problem is intermittent and depends on GC timing, which is why it is easy to miss.

The simplest fix is a private field, prefsListener, holding the listener. Its lifetime is then tied to the Analytics object. A static holder would work too, but it would keep the listener, and the Analytics it references, alive past the instance, which I don't want. I'll update the comment to match. Unregistering is not handled here. A test should register the listener, force a collection, change the opt-out preference, and assert that Analytics still sees the change.